In SafeHandler, the local variable that holds the function's return value in execFunc and execParamFunc is named "nultObj". The name is unclear and reads like a typo. Readers should be able to see at a glance that it holds the function's result. Behaviour must stay exactly the same.

In both execFunc and execParamFunc, when msg.arg1 equals THREAD_UI, the code runs the Func or ParamFunc on the current thread. It stores the return value in a local named nultObj, then passes it to runNextMessage along with nextWhat, which is taken from msg.arg2. The name nultObj does not explain anything. It is unclear whether it means "null" or "result", so anyone following the result through to runNextMessage has to stop and work it out. I'm renaming it to resultObj, which says what the variable holds.

This is a rename of a method-local variable only. Its scope is limited to each method, so nothing else needs to change. The THREAD_MULTI branches already use their own newObj inside the thread or executor lambdas. I'm leaving those names alone to keep the change small. No new test is needed. Any existing tests that route a UI-thread message and check the value that reaches the next message should still pass unchanged.